The module loader can report the end of loading more than once, so the finished listener may be told about the result twice, with duplicate or conflicting outcomes. Loading should end exactly once per task, whatever path triggers the end.

Right now `triggerEndLoading` runs its whole body every time it is called. It settles the result through the priority rule in ModuleCallbacks, with succeed as the fallback when there are no callbacks or none that is an error or retryable, and then presumably notifies the `OnModuleFinishedListener`. The task keeps a `blockingModules` counter and implements a callback interface, so the end can probably be reached from more than one place, such as the last blocking module finishing and a failure or timeout path. Each caller reaching it would report again. I still need to check every caller to be sure.

Rather than tightening each caller's condition, I'll guard inside `triggerEndLoading` with a private boolean field that is checked and set at the top, so later calls return early. This covers every path in one place. If callbacks can arrive on different threads, a plain boolean may not be enough, so I need to confirm where callers run. A test should call the end path twice and assert that the listener fires once.